When refreshing the friends list, a reply that fails to parse as JSON, or one that lacks the success field, is only logged. The user sees nothing and does not know the refresh failed. It should show the same "search failed" error dialog as a non-1 success value.

Right now RefreshFriendsTask reads the success key from the response and shows the message_error_intnet_search dialog through activity.showMessageDialog when the value is not 1. A missing key makes getString throw JSONException. The catch block only calls printStackTrace, so that failure is silent. The existing comment claims only a non-1 value or a null response shows the error, which matches this gap.

I'll show the same dialog from inside the catch block. I won't add a separate has-key check, because the catch also covers any other JSONException in the block. The comment gets updated to list a reply without success as an error path. The sibling tasks (SendRequestTask, SelectOpponentTask, ConnectionCheckTask, FriendsLoadTask) get the same treatment in their catches, so error reporting stays consistent. A test should feed a reply with no success key and assert that the dialog appears. It should also check that success == 1 still shows nothing.